The Gson type adapters in app.json make their null checks through `ri.i_2` with the methods `f` and `e`. Nobody can tell what these do from the names. Switch the adapters to the standard Kotlin null-check intrinsics so readers can see what the checks are. Do this for SubItemsSectionJsonAdapter and for its sibling adapters.

Right now `SubItemsSectionJsonAdapter.read` calls `i_2.f(in, "in")` on the incoming reader. Inside the loop it calls `i_2.e(nextName, "nextName()")` on each field name. From the call sites these look like a parameter null check and an expression-value null check. The names `i_2`, `f` and `e` tell a reader none of that. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. These say what the checks are, and most Kotlin-aware readers already know them. I still need to confirm that `i_2.f`/`e` really match those two intrinsics. That includes the exception type and message they produce when given null, since callers might depend on either.

The same swap applies to every adapter in the package that imports `ri.i_2`. That covers MemberInfoAdapter, GiftAdapter, GiftAdapter2, ArtistAdapter, SectionJsonAdapter, RewardHistoryJsonAdapter, BannerSectionAdapter, UserInfoAdapter2 and probably others. Once nothing uses `ri.i_2`, I may be able to delete it, but I need to check for other users first. A test should pass null into `read` and assert that it fails the same way as before. It should also parse a sample object and show the output is unchanged.